The EPUB reader crashes or misbehaves in several situations. Saving the reading position can fail or be skipped when the book's table of contents has a different number of entries than its spine. The chapter chooser will not open at all when the current chapter's resource has no title. Rotating or otherwise saving state while the chapter list is open does not reliably close that dialog. Opening a chapter whose file cannot be read crashes the reader. All of these should be handled gracefully so readers keep their place and the reader stays usable.

In `onPageChangedSavePosition`, the bound check compares `currentChapter` against `tocReferences.size()`, but the code then indexes `spineReferences.get(currentChapter)`. The TOC and the spine are different lists. When the TOC is shorter, positions in later chapters are never saved. When the TOC is longer, the index can run past the spine. The check should use the list that is actually indexed, `spineReferences`. The chapter chooser has a related problem: its guard requires `getResource().getTitle() != null`, so many books whose spine resources have no title can never open the dialog. The title is only a display string, so I'll drop that condition, read the title into a local, and pass an empty string when it is null. The guard on the resource itself stays.

In `onSaveInstanceState`, the code calls `createThemeDialog(DIALOG_TOC)` to dismiss the TOC dialog. That probably builds or fetches a dialog rather than the one the user is looking at, which is `tocDialog`. Dismissing the `tocDialog` field directly, when it is non-null, targets the visible instance. I haven't checked whether `createThemeDialog(DIALOG_TOC)` has side effects elsewhere, and that still needs a look. The loading dialog dismissal stays as it is.

When loading a chapter, `AppUtils2.readFile` can return null, and `new String(htmlBytes)` then throws. Before `chapterCount` is set, I'll check for null, dismiss the loading dialog, call `showLoadError()`, and return, so the user sees an error instead of a crash. I should confirm that `showLoadError` exists and fits this path.

Tests should cover:
- a book whose spine is longer than its TOC, where the position still saves in the last chapters;
- a spine resource with a null title, where the chooser still opens with an empty title;
- a missing chapter file, which shows the error without an exception;
- a configuration change with the chooser open, after which the dialog no longer shows.